The chat room fragment does not build against the project's current helper classes. It imports DeviceUtils from an old package, calls ToastUtils.show instead of the project's showToast, and drives its RecyclerView and adapters through short opaque method names such as h, d and e. The toasts for expired or insufficient gifts, auto-scrolling to the newest message, and trimming the oldest entry once the lists go past 10000 should behave exactly as before. They should go through the standard helpers and RecyclerView calls so the screen compiles and is readable alongside the other screens being moved over.

Right now ChatRoomFragment imports DeviceUtils from app.util and shows gift-send failures with ToastUtils.show. The message lists are scrolled and refreshed through content.h(...), contentNotifyMe.h(...), adapter.d() and adapter.e(0). The same toast rename is happening in the other fragments and in MakeFriendsActivity, where LogUtils and NetworkUtils also move to com.solnovik.heartfelt.utils. So this file should follow the same direction: take DeviceUtils from com.solnovik.heartfelt.utils and call ToastUtils.showToast with the same application context and the same message strings.

The short method names are unclear. Their call sites give away what they mean, though. h takes the last index and is called when a new message should be brought into view. d follows an append to the list. e(0) follows messages.remove(0). So I map them to smoothScrollToPosition, notifyDataSetChanged and notifyItemRemoved. I keep both notifyDataSetChanged calls, even when only the public list changed, since callers may have appended to notifyMessages just before. I considered swapping in notifyItemInserted for the append, but that would change behaviour for that caller, and this task is only about matching names.

The edge cases stay exactly where they are. The guard messages.size() >= 1 still protects the scroll. The content.isShown() branch still chooses between the public list and the notify list, and the notify list only scrolls when it has entries. The cap check is still size > 10000, so the 10001st add drops index 0 and then notifies the removal at 0. The gift result handling is unchanged. Results 3 and 5 show the expired text, 0 updates the bag count, 1 shows the insufficient-count text, and anything else shows nothing.

Other files need the same rename wherever ToastUtils.show and the old DeviceUtils package are still used, and those call sites still need a look. A test should check three things. Result 3 and result 5 each toast the expired text, and result 1 toasts the insufficient text. Adding the 10001st message leaves 10000 entries with the oldest gone. Adding any message scrolls to size minus one on whichever list is visible.